API login from KFSConnection breaks when the user id or password contains non-ASCII characters, such as "jürgen". The declared Content-Length does not match the body actually sent, so the request is malformed. Login should work for any credentials, whatever the platform's default charset.

In doApiLogin, KFSConnection sets Content-Length to jsonPlayload.length(), which counts UTF-16 chars. It then writes jsonPlayload.toString().getBytes(), which encodes in the platform default charset. For ASCII text the two agree. For "ü" in UTF-8 the body is one byte longer per such character than the header says, so the server would probably read a truncated body or wait for more. The existing comment already admits this.

I encode the payload once as UTF-8 into a byte array and use that array's length for the header and the same array for the write. That way the two cannot drift apart. Using the default charset consistently would still depend on the platform, and JSON is expected in UTF-8. KFSApi has the same pattern in four places, and KFSJson's toJSON/fromJSON use the default charset too, so all of these need the same fix.

A test should log in with a non-ASCII user id and password and get back the expected userId. It should then restore the original credentials.